The comment above handleAction in FaqActivity lists the action codes it reacts to but leaves out SHOW_KEYBOARD, so anyone reading it gets an incomplete picture. The comment should describe every handled action accurately, without changing any behaviour.

The comment at the top of handleAction says what each action code does: CLOSE_FAQ skips onboarding, SAVE_AND_CLOSE_FAQ marks info filled and leaves, CLOSE_KEYBOARD hides the keyboard, SHOW_NEXT_FAQ marks info filled and moves to the next page, TRIGGER_COMPLETE_ONBOARDING logs completion, and REMOVE_FOCUS clears focus. Any other value is ignored. SHOW_KEYBOARD is not mentioned. Taken literally, the comment says a SHOW_KEYBOARD action is ignored. From what I remember of the when block, it has a branch that shows the keyboard for showKeyboardView. I still need to check that branch before I write the comment around it.

This is a comment-only fix. No other code changes with it, and nothing in the when branches changes. I will put SHOW_KEYBOARD right before CLOSE_KEYBOARD so the two keyboard actions read as a pair, with CLOSE_KEYBOARD simply hiding it. The rest of the wording stays the same and only reflows across the lines. Behaviour does not change, so there is nothing new for a test to cover.